The NPS group section, which shows the survey cards in a recycler and handles submit, is built against unclear short-named types and one-off helper packages rather than the standard Litho, RxJava and Kotlin APIs. The neighbouring NPS components are moving to those standard APIs. This section does not compile alongside them, and it cannot be created from a ComponentContext in the usual builder style with the card list and view model. Port it to the standard APIs. Rendering, card diffing, answer validation with inline error cards, and survey submission must behave as they do now.

Today the section extends d_2. Its layout method K(e_2) fills a c_2 recycler component by hand through the a_2 builder, calling r(...) and setting fields k, l and n. It also creates a DiffSection whose render and same-item handlers come from ComponentLifecycle.F with the ids 1463818325 and 1171108835. It finishes with an unclear chain of d, A, v, n and e calls. The event method d(EventHandler, Object) switches on fixed ids. One id is for errors, one validates and submits, one forwards the submitted item, one reports items as different, and one renders a card. The props carry @Prop, and both surveyDraft and submittedItem are typed SurveyAction. None of this matches the Litho types the other NPS components now use: SpecGeneratedComponent, Comparable and ComponentContext. Nobody can build this section through a normal create(...) call either.

I'll keep the structure and the event ids the same and put the real API under it. The class will extend SpecGeneratedComponent and override onCreateLayout and dispatchOnEventImpl. It gets a static create(ComponentContext) and a nested Component.Builder that sets model and viewModel, the same shape as the other migrated components. I rename the list prop from items to model to match the "model" parameter check the code already does. surveyDraft and submittedItem become nps.NpsCard, the popup type the popup and header components use. The view model's event subject receives that value. I considered keeping the hand-filled builder fields, but they have no named counterpart. Using RecyclerCollectionComponent.create and DataDiffSection.create from a SectionContext is the honest mapping. The handlers come from context.newEventHandler with the same ids, so the dispatch switch stays as it is.

The layout settings need care. The white background, ALL padding of mp_standard, BOTTOM margin of mp_double and flexGrow of 0 map directly onto backgroundRes, paddingRes, marginRes and flexGrow. The boolean flags and the animator holder are harder to read. I'll treat them as disabling pull-to-refresh, using NoUpdateItemAnimator, and turning on nested scrolling. That is probably what they meant, but I should check the screen still scrolls inside its parent. The required-prop guard on "data" stays, and its message now comes from a plain StringBuilder.

Inside the handlers, the Kotlin models should be read through their accessors. That covers getState, getSurveyList, setSurveyList, getParentId, getLabel, getCollapsible, getDismissible, getId, getErrorMessage and getEventSubject. The helper calls move to CollectionsKt, StringsKt and Unit. The event payloads become ClickEvent, OnCheckIsSameItemEvent (previousItem and nextItem), RenderEvent (model) and ErrorEvent. Error forwarding goes through Component.dispatchErrorEvent. Submission now calls the api's postSurveyActionWithBody(...).retry(2L) directly. The old path mapped through ModelMapper(npsViewModel, 13), and I am dropping that step. I still need to check that AddOnActionConsumer and CallbackDispatcher accept the raw response type. The repository field is now read as repo.

Some edge cases have to survive the port. An anchor with no match gives indexOf -1, so the error card still goes to index 0. A null survey holder still posts null and counts no error cards. Submission is still skipped when there is no survey id. The new builder does not set surveyDraft or submittedItem. I need to confirm how callers fill them, because while they are null the submitted handler forwards nothing. Callers that built the section the old way must move to create(...).model(...).viewModel(...), and the imports must point at the real card packages.

A test should pin several things. Rendering a list produces one card per item. The same-item check always returns false. A submit with a blank or missing answer on a dismissible popup puts an ErrorCard right after the matching RadioCard id or parentId. A submit where everything is answered calls the api once, with two retries on failure. A missing data prop should still throw the "not marked as optional" error.